The user-center URLs in ApiUrls are hard-coded to the gizwits hosts. The SDK cannot be pointed at a test or mock server without editing source. Running against a different user center is needed, ideally by setting the "gizwits.usercenter.url" system property, with the current hosts kept as the default.

Today ApiUrls holds three static strings, authCodeUrl, authsUrl and unbindAuthUrl, each spelling out the full address with the Euuc host. WifiSdk overwrites all three with a literal us, eu or cn host depending on openAPIDomain. Replacing only the static initialisers would not work: the WifiSdk region branch would write fixed hosts straight back. So I want one small helper, base(given), that returns the "gizwits.usercenter.url" system property if it is set and otherwise the given host. Both ApiUrls and every WifiSdk branch build their URLs from it. The path suffixes stay as they are.

The property is read when the URL is built. If it is set after class load but before the region code runs, the override still takes effect there. A value with a trailing slash would give a double slash in the path, so that probably needs a note. ServerUtils has the same hard-coded problem with its Retrofit base URL. A test should check that each of the three URLs uses the property when it is set and falls back to the per-region host when it is not.